The search "more" grid screen uses names that go against Kotlin conventions and make it harder to read. The click handler builds its search target in a snake_case local, `table_name`. The map-resource success callback calls its response `t`, which says nothing about what it holds. Please clean these up as part of the wider naming pass over the activities, so the code reads the same way as the rest of the Kotlin sources. The behaviour must not change: the same areas map to the same tables, empty names still do nothing, and an empty or partial response still fills the grid without failing.

Today the item click listener in SearchMainMoreActivity declares `var table_name = ""`. A `when` on `bean.name` sets it for five area names: 禁航区, 禁泊区, 停泊区, 限速区 and 浅滩. It is then passed as `dataType` to `SearchResultStarter`, and `SearchResultActivity.start` is called. All of this happens only when the name is non-empty. In `mapResList`, the success callback's parameter is `t`, and `t.data?.apply` flattens every `dicHszyClassList` into one list. There is no bug here. The need is readability and consistency: a snake_case local stands out in Kotlin, and a one-letter parameter hides that it is the whole `BaseResponse`.

My plan is a pure rename: `table_name` becomes `tableName`, and `t` becomes `response`, which matches the `response.data` wording the other activities in this pass are moving to. Renaming the `onSuccess` parameter is fine because Kotlin allows an override to use a different parameter name. The only cost is a compiler warning on the override itself, which only matters if a caller passes it by name, and that is unlikely for an Rx observer. The comment that mentions the local by name also has to change, or it will point at a name that no longer exists. I will leave the `when`, the table strings and the `dataType` argument alone. Turning the mapping into a map or an expression-bodied `when` would be tidier, but it goes beyond a naming pass and could quietly change the empty-string fallback.

The edge cases are the ones that must not move. An empty name still does nothing. A non-empty name outside the five still opens results with an empty `dataType`. A null `data` or a null class list is still skipped. A test only needs to pin the click-to-starter mapping for each of the five names, the empty-name no-op and the unknown-name fallback, so that the rename is shown to change nothing.